SplashFragment's view-model plumbing is hard to read. It uses dollar-sign names such as $$delegatedProperties and viewModel$delegate, and getViewModel() copies the delegate into a local and reads a property-metadata entry it never uses. The wanted outcome is plain field names and a getter that only returns the lazily created view model. Behaviour stays the same, and the class should match the other fragments being tidied the same way.

Right now SplashFragment keeps a static KProperty array, filled in the static block with one PropertyReference1Impl for "viewModel", and a Lazy field that the constructor sets from a SplashViewModelProvider. getViewModel() assigns that field to a local, reads $$delegatedProperties[0] into a variable nobody uses, and then calls getValue() on the local. That index read is pure noise. It is also fragile, because it ties the getter to the array order even though nothing depends on it.

I'll rename the array to delegatedProperties and the field to viewModelDelegate, and make getViewModel() return the cast getValue() straight from the field. I could drop the static metadata block altogether, but I'm keeping it. Reflection.property1 still registers the property, and the sibling fragments keep the array too. The rename has to reach every other reference to the old names, so I still need to check that nothing else reads viewModel$delegate. A test should confirm that getViewModel() returns the same SplashViewModel instance on repeated calls, which proves the lazy is still created once.